The UI tests for the info pages and emergency screens are slow and repetitive. For every page they open, they follow every link, so the same dial dialog, external browser intent or in-archive page load is checked many times. Several test classes also keep their own near-identical copies of helpers: finding the shown fragment, finding on-screen text and clicking it. The copies have drifted, one matching exact text and another matching by prefix.

I want each kind of link routing checked once across the info pages, and the emergency buttons checked once per kind of button. I also want these helpers shared, so that every test finds and taps on-screen text the same way.

Right now `openedPage` reads the page's index.htm and walks every `href`. Each dialto link opens a confirm dialog and fires a CALL intent, each http link fires a VIEW intent, and each relative link loads in place and goes back. It returns the set of kinds it met. The main info test collects those sets across the ASL and EXPO care pages and asserts that the union is exactly dialto, http and page. So the archive's size decides how much work the test does, and most of that work repeats checks that already passed. The emergency test does the same on both soccorsi pages and presses six dial buttons that probably come from the same two builders.

I want to turn the returned set around. The caller passes in the kinds still to follow, starting with dialto, http and page. `openedPage` classifies each link the same way as before and follows it only if `toFollow.remove(kind)` succeeds, so each kind is followed once, on the first page that has it. The caller then asserts that the set is empty. This keeps the guarantee that every kind of routing is exercised somewhere. It also still checks each page's URL and the back step that clears `backHandler`. I don't want to cap links per page, because that would still repeat the routing checks on every page.

The emergency test keeps opening tel_soccorsi and tel_soccorsi2 and checking their URLs and back navigation, but it passes an empty set. Links are followed only on the info pages. I'll cut the dial buttons down to the 112 and call-center entries. I believe these are the two ways the screen builds its dial buttons, `addSOSWhite` and `addSOS`, and I'll note that beside the array so the reason is visible. I still need to confirm that the remaining numbers all go through one of those two builders.

For the helpers, `shown`, a predicate-based `find`, `findText` and `clickText` move into `AppTestSupport`. `InfoPagesTest`, `MediciTest` and `PlacesTest` drop their private copies. `clickText` searches under R.id.container, walks up to the nearest view with click listeners, performs the click and idles the main looper. That matches the old `click` here, including the AssertionError naming the missing text. Matching is by prefix, as `InfoPagesTest` already did.

That changes `MediciTest`, whose `clickRow` matched exact text and searched R.id.menuContainer. With prefix matching, "Ferrari Paola" can't hit "Ferraris Marco". "Pronto\nSoccorsi" is a prefix of the pediatric button's text, but the first match in layout order was already how the old helper behaved. I still need to check that menuContainer actually sits under container, or the Medici menu click will fail. The `fix` and tap helpers in `PlacesTest` belong in the shared class too, along with their imports.

The test should pin down that each link kind is routed correctly at least once: the dialog text and the CALL intent for dialto, the VIEW intent for http, and in-place load and return for pages. It should also check that every info page opens its own index.htm and backs out cleanly. If the info pages ever lose every link of some kind, the empty-set assertion will catch it.